In the video view, letting go after a touch-drag can make the view jump. The first gyroscope reading after release is integrated over the whole time the finger was down. That is a stale, oversized rotation. Gyroscope tracking should resume smoothly from where the touch left off.

In onSensorChanged, when touching is true the handler returns right after the gyroscope type check. That skips the integration, which is intended, but it also leaves lastSensorTime untouched. The next gyroscope event after release therefore computes its time step from a timestamp taken before the touch began. That time step probably multiplies the angular rate, so the result is a large, spurious rotation. A second, separate problem is that lastSensorTime is declared as a float. SensorEvent.timestamp is a nanosecond long, and a float cannot hold values that large precisely. Time steps taken from the difference of two such floats lose precision.

I will keep the early return but record event.timestamp into lastSensorTime before it, and change the field to long. I considered resetting the timestamp on touch release instead, but that lives in the touch handling. Refreshing it on every skipped event keeps the fix inside the sensor path. The dt arithmetic elsewhere still needs a check that it handles a long correctly. A test should drag for a while, release, and assert that the first post-release event uses only the normal inter-event time step.